The exit screen code, and several other screens, are cluttered with casts that add nothing. mainMIDlet.instance is cast to MIDlet before calling platformRequest and notifyDestroyed, and null is cast to Screen before it is passed to SceneManager.push. These casts make the quit and navigation paths harder to read, and they keep a MIDlet import alive only for the casts. I want the code simplified with behaviour unchanged. Every key still goes to the same place, and the game still quits even if the URL request is refused.

In ExitScreen, both modes call platformRequest(exitUrl) inside a try that swallows ConnectionNotFoundException, then call notifyDestroyed. Pressing 17 in mode 0, or 17 in state 0 of the other mode, calls SceneManager.push((Screen)null). Every call on mainMIDlet.instance goes through a (MIDlet) cast. That cast only does something if the static type of instance is not already a MIDlet subclass. mainMIDlet is presumably the application's MIDlet subclass, and instance is probably declared with that type, so the cast is a no-op. I still need to confirm the declaration before I drop the cast and the javax.microedition.midlet.MIDlet import.

The (Screen)null casts would matter only if push were overloaded and a bare null became ambiguous. YesNoDialog and PauseScreen have the same pattern with push and pushTemporary, so I'll check that SceneManager has exactly one push and one pushTemporary before removing the casts. I'm choosing a plain cleanup over adding helpers, because the goal is readability, not restructuring.

The same tidy-up applies elsewhere. In YesNoDialog I'll drop the casts and the MIDlet import. In BattleScene I'll inline the temporaries that exist only to be passed to replace or push, and fold the clamped declaration into its assignment. The quit paths must keep their order: the request first, exceptions swallowed, then destroy. A test or manual check should confirm the project compiles with no ambiguity errors. It should also confirm that each key in each mode and state reaches the same screen or exit as before, including a refused URL that still leads to notifyDestroyed.